In DefaultNetworkFinder, the public property that holds the network-query actor is named `scope`, which reads like a coroutine scope rather than a channel you send NetworkQuery messages to. Renaming it would make its purpose clear to readers and callers.

Right now DefaultNetworkFinder exposes a property called `scope` that is actually a SendChannel built with GlobalScope.actor on Dispatchers.Unconfined, forwarding to NetworkCallbackHolder.handleQueries. findDefaultNetwork sends a NetworkQuery into it and awaits the result. The name suggests a CoroutineScope, which misleads anyone reading `scope.send(signal)` and hides that this is the actor handling queries. I'm renaming it to `queryActor`, which says both what it is and what it receives. The behaviour of the actor and of findDefaultNetwork stays exactly the same.

The KDoc on `enabled` and on findDefaultNetwork links to [scope], so those references need to point at [queryActor] too, or the docs break. The property is public, so other code may reference `DefaultNetworkFinder.scope`. I still need to search the project for such uses and update them. No new test is needed beyond what already covers findDefaultNetwork. Compiling the project should catch any reference I miss.